The picture selector helper methods configure the library with bare magic numbers: the language is set with -1 and the video recording quality with 1. Only the trailing comment explains the 1, and nothing explains the -1. A reader has to know the library's internals to tell what these values mean, and a future library update that renumbers them would silently change behaviour. Every selector entry point should state its intent explicitly: follow the system language, and record at high quality. Runtime behaviour should stay the same.

Every entry point in PictureSelectorUtils builds its selector the same way. It opens the gallery through PictureSelector with an image or all-media mime type, sets GlideEngine and the shared mStyle, and configures limits, GIF visibility and video filters. Two arguments in that chain are raw integers: setLanguage(-1) and setVideoQuality(1). The Chinese comment beside the quality call says 0 is low and 1 is high. The -1 has no comment at all, and I only know it means "follow the system language" from the library's conventions.

The problem is readability and fragility, not a runtime fault. Magic numbers repeated across many near-identical builders are easy to copy wrongly and hard to audit. If the library ever changes its numbering, these calls would keep compiling and quietly pick a different language or quality. The library already ships named constants for both settings. In com.luck.picture.lib.language, LanguageConfig has SYSTEM_LANGUAGE. In com.luck.picture.lib.config, VideoQuality has VIDEO_QUALITY_HIGH. Using them ties each call to the library's own definition of the intent.

I could pull the repeated chain into one private helper, since the methods differ in only a few arguments. That would be a larger refactor with more risk, though, because the builders are not fully identical. One uses ofAll instead of ofImage, some take an isGif parameter, and one calls setFilterVideoMaxSecond a second time where the others call setRecordVideoMaxSecond. I want a behaviour-neutral change, so I swap the literals for the constants in place in each builder and add the two imports. I keep the existing comments, although the quality comment now restates what the constant says.

I need to check the edge cases. VideoQuality.VIDEO_QUALITY_HIGH should equal 1 and LanguageConfig.SYSTEM_LANGUAGE should equal -1 in the library version this project uses; I believe they do, but I still need to confirm. If they don't, this is a behaviour change, not a cleanup. I also want to confirm that both constants are ints and accepted by the existing setLanguage and setVideoQuality signatures, so nothing needs casting. I'm deliberately leaving the odd duplicated setFilterVideoMaxSecond in one builder alone. It deserves its own look, but changing it here would mix concerns.

Nothing outside this file needs to change for the constants. The imports go next to the other picture.lib imports. I should search the rest of the project for other setLanguage(-1) or setVideoQuality(1) calls so the convention is applied consistently, but that can happen separately.

Testing here is mostly about equivalence. A small unit test could assert that LanguageConfig.SYSTEM_LANGUAGE is -1 and VideoQuality.VIDEO_QUALITY_HIGH is 1. That locks in the assumption this cleanup rests on and would flag any library upgrade that renumbers them. Beyond that, I'd open each selector variant on a device and confirm that the UI language follows the system locale and that recorded videos are still high quality.